When a vanilla container or shulker box screen opens, the handler that swaps in the improved screens force-casts the menu through Object to ChestMenu or ShulkerBoxMenu. If the menu is of another type, this throws a ClassCastException while the screen is opening. The replacement should accept the menu the vanilla screen already holds, so opening these screens cannot fail on a bad cast.

Right now the handler checks whether the new screen is a ContainerScreen or a ShulkerBoxScreen. It then builds a BetterContainerScreen or BetterShulkerContainerScreen with a new Inventory from minecraft.player and the original title. The menu goes through a double cast, (ChestMenu) (Object) for containers and (ShulkerBoxMenu) (Object) for shulker boxes. The existing comment says what this does: routing through Object turns off the compiler's type checking, so a menu that is not really that class only fails at runtime with a ClassCastException. ContainerScreen and ShulkerBoxScreen extend AbstractContainerScreen with ChestMenu and ShulkerBoxMenu as their menu types, so getMenu() should already return the typed menu. That makes the casts unnecessary, and I can pass containerScreen.getMenu() and shulkerScreen.getMenu() straight through.

I'll drop the casts, their comment, and the ChestMenu and ShulkerBoxMenu imports, which nothing else here seems to use. This only compiles if the Better* constructors take the menu type that getMenu() returns, so I still need to check those signatures. I'm leaving the InventoryScreen branch alone. A test should open a chest and a shulker box and confirm the better screens appear with no exception, and should check that title and menu pass through unchanged.